In the training manual, the round data screen shows a completion percentage on each record row, and the category list shows a "完成比例" line. Our tests check that the finished counts go up after a record is added, but not the percentages. A stale or wrong percentage would go unnoticed even though it is what trainees look at to track their progress. The records tests should also confirm that the percentages start at the right value and follow the counts once the screen refreshes.

Today addsACaseWithAnImageAndTheCountRises opens the round data activity inline, goes into the 大病历 cases, and asserts that tv_finished reads "1". It then adds a case for 赵雷 and checks the saved record, including the diagnosis and a /download/ image path. The round activity is never kept, so nothing can be checked on it afterwards. I want to keep it in a local variable and read the row's tv_round_percent before going in, where it should read "33". After the save I call onRefresh on it as a RoundDataActivity, since returning from the child screens probably does not reload it in this test. Then I wait up to 5000 ms for "66", because the reload likely runs off the main thread and the existing tests already use Screens.waitFor for that.

To read the value I am adding a small percent helper next to the existing row lookup, which walks up from the title view. Reusing row avoids picking up another row's percent view. The 33-to-66 jump implies a fixed requirement per item, so I assert exact strings rather than parse numbers. On the category side, TrainingManualTest should also check the progress_txt label, "完成比例：40%", once the finished count reaches 2, so that both percentage displays are pinned.